When the device loses its connection and then gets it back, the app's pages never find out. The main screen opened while offline stays empty because nothing tells it the network has returned, so the user has to leave and reopen it. The app should notice connectivity changes on its own and tell interested pages whether the network is now available. Then the home page and others can reload when the connection comes back.

Today the application class only sets the app context, registers the local plugin utilities and providers, and maps the special start activities, such as SetUpActivity to BJSetUpActivity. Nothing listens for connectivity changes. Pages already talk over RxBus, and there is an EventNetChange type and a NetWorkUtils.isNetworkAvailable helper. But no one produces that event, so a screen opened offline has no signal to retry on.

I want one app-wide listener, not a receiver in each activity. The Application lives for the whole process, so a BroadcastReceiver registered in onCreate for ConnectivityManager.CONNECTIVITY_ACTION never needs unregistering. Each page just subscribes to RxBus for EventNetChange, which keeps the pages decoupled from Android broadcasts. In onReceive I don't trust the intent extras. I ask NetWorkUtils.isNetworkAvailable(context) for the current state and send that boolean. This also covers broadcasts that fire when one network is swapped for another while the state stays the same. Subscribers probably have to tolerate repeated events with the same value, and that is worth checking on the home page side. CONNECTIVITY_ACTION is deprecated on newer APIs, but a dynamically registered receiver still gets it, so it fits here. I also update the class comment to say the app reports network changes.

A test should open MainActivity with the active network set to null, then restore the connected NetworkInfo through ShadowConnectivityManager. It should send the connectivity broadcast and assert that the home page loads. That pins the full path from broadcast to event to reload.